On the submit order screen, the shipping options result (or the null posted when the call fails) goes to a separate shipping-options holder on SubmitOrderViewModel. That holder is being retired. The options should arrive through the view model's `result` LiveData so the screen keeps receiving them.

Today this lambda awaits the shipping options call. If the call fails, it lazily creates `viewModel.shippingOptions` as a MutableLiveData and posts null to it. If it succeeds, it creates the holder the same way, casts the response to ShippingOptionResponse and carries on with it. SubmitOrderViewModel already has a `result: LiveData<Any?>?` field. The separate `shippingOptions` and `addressLiveData` fields are being dropped there, and the activity's address observer moves to `responseHolder`. With the field gone, this lambda has to post somewhere else, and `result` is the natural slot. The screen probably observes it for this outcome, but I still need to check which observer reads `result`.

I'll keep the create-on-demand pattern, now creating `result` with the LiveData type that field declares, so a failure can still be posted when nothing set the holder up first. The MutableLiveData import becomes unused and goes. Behaviour otherwise stays as it is: null on failure, and the unchecked cast on success, which still throws for any other payload type. A test should pin three things. A failed call posts null to `result`. A successful call delivers the shipping options there. `result` is created when it starts out null.